HandOrderAdapter's getView is hard to read. The end address is held in a variable named just "e". Each payment-status branch declares a local "size" that is used once and never changed. The "已完成" (completed) branch builds a green colour but stores it in a variable called "redColors", copied from the red branches above. Anyone maintaining the status display could misread that and assume completed orders show in red. I want the names to match what the values are. The list's behaviour and appearance must stay exactly as they are today.

In getView, the end address comes from info.getEndAdress() and is stored in a local named e. It is checked for being non-empty, split on commas, and element 1 goes into tv_endaddress; otherwise the view shows "位置待定". Further down, the status branches each build a SpannableStringBuilder with a TextAppearanceSpan. They all declare int size = 30 just to pass it as the text size. The status "5" branch uses Color.rgb(76,176,80), which is green, but names it redColors, probably because the branch was copied from the red ones.

I'll rename e to endAddress. The end-address condition and the split stay as they are. The extra length check alongside equals("") is redundant, but it's harmless, and changing it is out of scope. I'll drop the three size locals and pass 30 straight into the TextAppearanceSpan constructor. I considered a shared constant instead, since the value repeats, but inlining keeps this a purely local cleanup. I'll rename the green colour to greenColors. I could also pull the repeated span-building into a helper taking text and colour, which the copy-paste invites. I'll hold off, because this is meant to be a naming-only pass with no structural change.

Every change is inside this method and involves only locals, so nothing elsewhere needs updating. Behaviour is unchanged: same colours, same size 30, same span flags and ranges. A check should confirm that an order with status "5" still renders "已完成" in rgb(76,176,80). The red statuses should keep rgb(255,51,51). An empty end address should still show "位置待定". A comma-separated end address should still show its second segment.